Every caller that reaches the shared event handler through `WelvorixLogic.getInstance().eventHandler` currently has to cast it to `ChatEventHandler` before using it. That happens in login, icon upload, image caching and completion handling. The casts clutter the code and hide the real contract. Callers should get a correctly typed handler directly, so that a mismatch shows up at compile time instead of as a runtime cast failure.

In `LoginLogic` the handler is cast to `ChatEventHandler` in several places. Two null checks wrap the cast around a comparison with null, which accomplishes nothing. `uploadDefaultUserIcon` casts before calling `getCachedUserIconPath`, and the login request path casts into a local `adapter` that it then null-checks. The same pattern repeats in `SaveUserIconCallback`, `LoginResponseCallback`, `LoginWithTokenCallback`, `CacheSaveCallback`, `ImageCacheCallback`, `ImageManager` and the two completion-data classes. The root cause is that the `eventHandler` field on the logic singleton is declared with a broader type than the one every consumer needs. So I will have the declared type of `eventHandler` itself be `ChatEventHandler`, rather than adding a typed getter or keeping the casts. I need to check the field declaration and whoever assigns it, so the assignment still compiles. Where the `app.chat.ChatEventHandler` import only served the cast, I remove it. Files that still declare a local of that type keep theirs.

Behaviour should stay the same. The null checks remain, so a missing handler still throws `NullPointerException`. Any code that today assigns a non-chat handler would now fail to compile, which is the point, but I should search the project for other assignments. While I'm in `ImageManager`, the `(UserData)` and `(RoomData)` casts on list gets can go too, provided those lists are generically typed. A test should confirm that login and icon-cache paths still reach the handler methods and that a null handler still raises the exception.